The forum board-select screen, used when editing a post, calls the support library through short names whose meaning is unclear: an annotation `ag`, an adapter base class `t`, and fragment-transaction calls `a()`, `a(fragment)`, `b(...)` and `j()`. These are not the support library's documented names, so the screen is hard to read and review and hard to build against the standard library. The code should use the library's real public names while keeping behaviour exactly the same: showing, replacing and dismissing search results, and the two-tab board pager.

Today ForumEditBoardSelectFragment manages its search-result child fragment with chains like `getChildFragmentManager().a().a(fragment).j()` in two places. One is the clear path inside the toolbar listener, and the other is goBack, which also nulls `keyword` and shows `recommendView`. showSearchResult uses `a().b(container_layout, fragment, SEARCH_RESULT_TAG).j()` to put a single result fragment under a fixed tag. The pager is an anonymous subclass of `t` with two pages, and its getPageTitle carries `@ag`. None of these names tells a reader what happens.

I map each one to its public meaning. `a()` on the fragment manager opens a transaction, so it becomes beginTransaction. `a(fragment)` drops the child, so it becomes remove. `b(id, fragment, tag)` swaps the container's content, which the existing comment already describes, so it becomes replace. `j()` becomes commitAllowingStateLoss, not commit. That preserves the current commit semantics, and it matters because goBack or the clear action can run after the host has saved state, and a plain commit would throw there. `@ag` on a title that may be absent is Nullable. For the pager base I use FragmentStatePagerAdapter. I don't assume every `t` in the project means the same class, so each file's adapter needs its own check rather than a blanket rename.

The behaviour must not move. After the rename, replace still leaves exactly one result fragment under SEARCH_RESULT_TAG, so goBack and onClear can still find it by tag. goBack still clears `keyword` so the same search can run again, restores `recommendView`, and returns true. The adapter still reports 2 pages and builds them through getPageFragment. The imports change to the real class and annotation names. Other fragments that use the same short transaction forms probably need the same treatment, but each one needs a look first.

A test should cover several things. A search leaves one fragment under SEARCH_RESULT_TAG in the container. A second search replaces it rather than stacking a new one. Clearing or going back removes it and makes `recommendView` visible again. Repeating the same keyword after goBack runs the search again. Dismissal after state has been saved does not throw. The pager shows two tabs with their titles.